The guest-auth OkHttp interceptor that puts the guest token on each request is written against single-letter types and methods such as g_2, b_2, r, a(), q(), r() and s(). These names say nothing about what the code does, so nobody can check which header gets which token part. The interceptor and its companion authenticator should use the real session-provider, session and guest-token types and their descriptive accessors. Behaviour must stay exactly the same.

Today the interceptor keeps a g_2 store and calls a.a() to get the current session r. When the session is not null, it casts session.a() to b_2. The static helper then sets "Authorization" to token.r() + " " + token.q() and "x-guest-token" to token.s(), using header() so that a rebuilt request does not get the headers twice. The authenticator c_2 calls this same helper, and it rebuilds a b_2 from "bearer", the access token and the guest token. That constructor order tells me q() is the access token, s() is the guest token and r() is the token type. So the getters map to getTokenType, getAccessToken and getGuestToken. The provider's a() and b() map to getCurrentSession and refreshCurrentSession, and session.a() maps to getAuthToken.

I am only switching to GuestSessionProvider, Session and GuestAuthToken and their named methods. The null handling stays as it is: no session or no token means the request goes out unchanged. The header names and their order also stay the same. The types change in the field, the constructor signature, intercept() and the static helper, and c_2 changes in step with them because it uses the same types and calls a_2.a. The class names a_2 and c_2 themselves are still unclear, but renaming them is a separate job. A test should check that a stored guest token gives the exact Authorization value "type access" and the x-guest-token value, that a null session leaves the request unchanged, and that applying the helper twice still leaves one value per header.